On the controller screen, when a request to the server fails because of the network, the app acts as if it succeeded: it opens the next screen with an empty result, or quietly goes on to the upload step. Also, if a second request is sent before the first one answers, the first answer may be handled as if it belonged to the second. A failed request should show the same "Unable to complete request." message that server errors already show. Each reply should be handled as the request it answers, so users are not sent to wrong or empty screens.

In the controller's DownloadWebpageTask, doInBackground returns an empty string when downloadUrl throws an IOException. onPostExecute then branches on the activity's cgiCmd field, and each branch checks the reply for "Error:". An empty string never contains that, so a network failure goes down the success path and starts the next activity with nothing in it. The branch on cgiCmd has a second problem. The field is read when the reply arrives, not when the request is sent. If the user fires off another request in the meantime, cgiCmd has already changed, and the earlier reply gets handled by the wrong branch.

I'll have the IOException path return "Error: Unable to complete request." so the branches that already look for "Error:" show it like any server error. I'm not adding a separate failure flag, because every branch already handles that prefix, and the other activities get the same treatment. For the command, I'll capture cgiCmd in a final field when the task is constructed and have onPostExecute switch on that. Construction happens just before execute, so the task keeps the command it was created for. Passing the command through execute would also work, but it would change every call site.

Further down, probably in the submission-forms handling, one error case only does something special for a single match and otherwise falls through to setting LibPDF.uploadSvr and continuing. It should show the error and return instead. Some branches test with contains and some with indexOf == 0. Both match the new prefixed message, so I'll leave them as they are.

A test should pin down three things. A simulated network failure for each command shows the error dialog and starts no activity. A reply handled after cgiCmd has changed still goes to its own branch. The fall-through error case no longer reaches the upload setup.